The GenericGate constructor, like several other constructors across the plugin, declares a set of local text labels that are assigned and never read. They clutter the code, trip unused-variable warnings and mislead readers. They should go, with no change in behaviour.

The constructor assigns a handful of String locals (protectedMarker, unprotectedMarker, initStartMarker, protectedMarker2, edgeMarker, startMarker, exitEdgeMarker) next to the state and entry checks. None of them feeds a condition, a call or the value stored in _key. They are dead stores that only add noise around nested checks that are already hard to follow. Removing the declarations outright is simpler than renaming them or turning them into comments, since their wording has no value to a reader. Before deleting, I still need to confirm that nothing later in this method, such as an exception message or a log call, reads any of these names. Otherwise the file will not compile.

The same block of labels appears in CustomItemPriority, PortalInfo, ExtraCChangerLogic, PVPLog and ExtraConfigChangerConfig, and probably in other classes too. I am clearing them everywhere in one pass so the pattern does not linger. The state computation, the comparisons, the _key assignment and the while loop all stay as they are. A test should construct GenericGate with the same PluginAPI and check that _key ends up with the same value as before. It should also check that every path through the loop either completes or throws exactly as it does today.